When the course update check returns anything other than a success code, the screen immediately fires the same check again. A persistent failure therefore loops requests without end and keeps the wait dialog up. A failed check should simply close the wait dialog and leave the course list as it is.

In the handler for message 45, the course update check response, only an arg1 of 100 is treated as success. Every other value calls checkUpdates() again and then returns. Each non-100 reply therefore triggers a new request, and a server that keeps failing produces an endless retry loop. That early return also skips the dialog dismissal at the end of the case, so the wait dialog never closes.

I'm replacing the retry in the else branch with progDialogDismiss(). I'll keep logError and the return, and update the comment to match. I'm not adding a retry limit or backoff: a single failed check isn't worth retrying automatically, and the list the user already has stays usable. Other callers of checkUpdates() probably need a look to make sure none of them depend on this retry. A test should send a message with what == 45 and arg1 other than 100. It should pin down that no further version request goes out, that the dialog is dismissed, and that the list is unchanged.